The face capture record list shows wrong text when a row is reused. If a record has no capture timestamp, its row keeps the time of whatever record that row showed before. If a record has an age but no name or gender, the name/gender/age line does not start with the age; it gets a leading slash, or worse, instead of just the age. Each row should show only its own record's data: an empty time when none is known, and the age alone when it is the only part available.

In the adapter's bind code in FaceCaptureRecordActivity, `tv_time` is set only when `getCaptureTimestamp()` is non-null. When it is null, nothing is written, so a recycled holder keeps the previous record's time. The combined name/gender/age string starts from `getPersonName()`, which may be null or empty. The gender branch already avoids a leading slash when the name is empty, but the age branch always appends `"/" + age`. A record with only an age therefore ends up with a slash before the age, or with "null" if the name was null.

I'll add an else branch that sets `tv_time` to an empty string. For the age, I'll mirror the gender rule: if `TextUtils.isEmpty(nameSexAge)`, the age becomes the whole string; otherwise it is appended after a slash. `isEmpty` covers both null and "", so a missing name can't leak through as text. I'll also update the comment above the builder so it says the age, like the gender, can start the string. The result still goes through `SystemUtils.constraintStr` afterwards, and a short age is unaffected by that. I won't touch the other branches. I'll check the rest of this bind method for other setters that only run on non-null data, because they have the same stale-row risk.

The test needs to reproduce real recycling. After the existing flow, it calls `showCaptureList` with a record that has only a uri and `personAge` 30. It creates one holder, binds it to position 0, which holds a full record, then rebinds it to position n, the count of earlier rows, where the new record probably lands. The test then asserts that `tv_time` is "" and `tv_name_sex_and_age` is "30".